In the sign-card list adapter's group header binding, the local holding a group's first record is named `dizi`, which says nothing about what it holds. Readers of the footprint click handler can't tell where the user id and date come from. Rename it to something self-explanatory, with no change in behaviour.

When a `ListViewHolder` is bound, the code takes `data!![0]` into a local called `dizi`. The comment above it says every group holds at least one record, so index 0 exists. Later, the footprint click handler reads `dizi.userId` and `dizi.createDate.substring(0, 10)` to build the intent for `TaskFootprintActivity`. The name is unclear, and the comment near the click handler has to spell out that these values come from the group's first record. I'll rename the local to `firstRecord` and update its two uses in the intent extras.

The next line, which computes `date`, still reads `data[0]` directly. I'll leave it alone to keep the change minimal, though it could later reuse the local. No other file refers to this local, so nothing else needs to change. Behaviour stays the same: the "userId", "userName" and "date" extras carry identical values, so a check that the footprint intent gets the first record's user id and date prefix still holds.